When the screen turns while the first-run agreement dialog is open on the start screen, the agreement should appear on the new activity. Today the shared dialog stays tied to the old, destroyed activity, so the user may not get a working agreement prompt after rotation.

AgreementDialog keeps one static mAlertDialog. Creating, dismissing and showing it all happen under the class lock. It is only built when null, and otherwise reused: a showing dialog is dismissed and shown again, and initUI rebinds its buttons. After recreation the new activity constructs the dialog again. It gets the old instance, which was built from the destroyed activity's context, so the dialog is attached to a dead window. I want the dialog rebuilt whenever the stored one belongs to a different context.

I compare against the owner activity rather than the dialog's context, because AlertDialog wraps its context. To make that comparison work, I set the owner whenever the context passed in is an Activity. Before throwing the old dialog away, I dismiss it only if it is showing and its owner is absent or not yet destroyed. Dismissing against a destroyed owner probably risks a window error. A non-Activity context never matches the null owner, so it always gets a fresh dialog. This needs the android.app.Activity import. The test should build StartActivity, recreate it, and check two things: the latest dialog is showing, and its base context is the new activity.